Message send status is set with bare numbers like 0 and 1 in several places, such as the receiver tips in ImMsgReceiversParse. The intent is hard to read, and the values can drift from what the send repository means. Every site should use the repository's named send-status values.

In ImMsgReceiversParse, two locally built tip messages are marked as already sent with a literal 1. One is the message created with type 14, timestamped one millisecond after its trigger. The other is the system tip created with type 15, timestamped two milliseconds after. The same literal appears where server messages become ChatItem beans and where the user card rides on a system text message. BaseChatViewModel resets a message to 0 before resending it. Nothing explains these numbers, and that is the real problem. ImSendMsgRepository in app.im.send already owns the send lifecycle, so the status constants belong there.

Here I import ImSendMsgRepository and assign STATUS_SENT in both places. Timestamps, outGoing and the message types stay the same. The sibling files switch to STATUS_SENT and STATUS_SENDING in the same way. This is only valid if STATUS_SENT equals 1 and STATUS_SENDING equals 0, because stored rows and any status checks still compare raw ints. A test should pin those two values so that stored data and rendering keep working.